Several names in the branch selection screen are misspelled or misleading, which makes the code harder to read and easy to misuse. The method that switches between the branch list and the map is called toggleMapView, yet it does not toggle anything. It sets a fixed mode from its boolean, where true means the list is shown and false means the map is shown, and the name suggests the opposite. Parameters and locals such as segementID and currLongtiute are misspelled. I want clear, correctly spelled names with the behaviour unchanged, so callers can tell what each call does at a glance.

Right now SelectBranchFragment exposes a public toggleMapView(boolean mode). When mode is true it shows the activity's title bar and the list and sets mapContainer to GONE. When it is false it hides the list and the title bar and shows the map. So the argument really means "list mode", while the name says "map view", which reads backwards. The fragment calls toggleMapView(true) on setup, calls toggleMapView(false) in openDirections before starting DirectionsRouteTask, and has a comment next to each call explaining which way it goes. NavigationDrawerActivity.onBackPressed calls it too when mapContainer is visible. The comments are there only because the name does not explain itself.

I'll rename the method to setListMode(boolean isListMode). "set" tells the reader the call is idempotent and not a flip, and the parameter name says what true means. I could flip the meaning and call it setMapVisible, but then every call site would need its boolean inverted, and the existing javadoc describes the method in terms of true showing the list. Keeping the same polarity makes the rename purely mechanical and lowers the risk. Because the method is public, the call in NavigationDrawerActivity.onBackPressed has to change with it. I should also search the rest of the project for any other callers before I finish.

While I'm in this code I'll fix the nearby misspellings. In buildTicketingRequest the parameter segementID becomes segmentId; the javadoc says the segment field is always sent as an empty string, so it's worth a quick check that the rename doesn't touch anything that builds the request. In openDirections, currLatitude and currLongtiute become currentLatitude and currentLongitude, with the same defaults of 31.9566 and 35.9457. I'll also drop the redundant parentheses around new Gson(). None of these changes affect behaviour. Similar cleanups in other files, such as the log tag and the hf and f locals, belong to the same effort.

There is nothing new to test here. The existing behaviour just needs to hold. A test or manual check should confirm that the screen opens in list mode with the map GONE and the title visible. It should confirm that tapping get directions shows the map before the route task runs. It should also confirm that pressing back while the map is visible restores the list and then pops the back stack.